ForwardingContinuation still types its coroutine context as n10, its resume-with-cancellation handler as oo0, and its value as hr2. The surrounding code now uses Kotlin's own CoroutineContext, Function3 and Unit. This class should match them, so the types line up and the code is readable.

Right now ForwardingContinuation returns the delegate's context from e() typed as n10. Its k(Object, oo0) casts the incoming value to hr2 before handing it to delegate.k together with a HelpdeskComposableLambda that wraps the owner mutex and this wrapper. Other classes are moving off these opaque names. HelpdeskComposableLambda now implements Function3, ScreenContent implements Function3 with invoke, and the unit value is Unit.INSTANCE. So the cast to hr2 and the oo0 parameter type no longer agree with what callers pass or with what the lambda implements.

I'll import kotlin.coroutines.CoroutineContext, Function3 and Unit, change e()'s return type, take Function3 in k, and cast to Unit. The body stays as it is: the same token handling and the same mutex release path. The remaining obscure types (xq, mu2, td0, uh1, yq) are out of scope here. I still need to check that the xq/mu2 interfaces declare e() and k with the matching new types, or the overrides won't compile. A test should resume through k with Unit.INSTANCE and confirm the token is returned and the owner mutex handling is unchanged.